When the head of an organisation writes a message from the messages screen, picks an organisation from the contact picker's organisation tab (under its directly attached organisations) and sends, the message should reach only the members of that organisation. It should not reach anyone else the boss could address. This matters because bosses address one branch at a time, and a message that spills over or goes nowhere is a real failure. Today nothing confirms this path works, and it needs to be shown to work end to end.

The existing test in this class covers a learner picking a person to message and checks that only that person receives it. The organisation route through the contact picker is the one a boss actually uses, and it has no coverage. That route means opening the messages entry from the main menu, pressing the add button, switching to the organisation tab and drilling into the directly attached organisations. I can't be sure the selection the picker returns for an organisation is turned into the right set of recipients on send. The picker might instead return the boss's whole tree or something empty. A test that drives the real screens is the honest way to find out.

I'll log in as user 2300, who heads org 1, and go through the real flow. That means clicking menu item 6, waiting for "发送", opening the picker and clicking the "机构" tab by its text. Then I open "直属机构", pick "星火学院深圳分校" and confirm with action_sure. I'll feed the picker's result back to the main screen and send "周五下午开会". The fixture has to give org 1 one direct child, 2201, where 2203 studies, and one org further down, 2202. The seeded data probably needs a look to confirm that 2203 and 2301 sit where the test expects. Clicking a tab by its label is easier with a small view-text helper than with hunting ids.

The test should pin down that exactly one message for 2203 is stored and that it has the typed content. It should also check that 2301 gets nothing, so that a recipient the boss could reach but did not pick is left out. Waiting on the server record avoids flaky timing.